The conversation screen only loads the chat list once, right after the intent is parsed. When the user returns to it, for instance after a picture preview finishes downloading an image, the list still shows old data. The list should be current every time the screen comes back to the foreground.

Right now UpdateView is called at the end of ParseIntent, just after m_nLoadCount and m_nLastChatId = 0 are set. It loads the newest m_nLoadCount chat records, oldest first. onResume only reattaches m_Handler to the API and calls ResetTimer, so it never refreshes the list. When a preview activity downloads a picture and then closes, we land back here showing stale rows. I'll move the UpdateView call out of ParseIntent and into onResume, after setHandler and before ResetTimer. Keeping a second call in ParseIntent would only load the list twice on first start, because onResume probably runs right after. I'll also note in UpdateView's comment when it runs.

The edge case is that ParseIntent must still run before the first onResume, so m_nLoadCount and the group flags are ready. I should also check that reloading on each resume doesn't disturb scroll position or m_nLastChatId handling. A test should open a preview, let it download, return, and check that the new record appears.